The AI behaviour code is full of explicit casts on values that are already typed, such as the bed position read from the NEAREST_BED memory in GetHome. The casts clutter the code and hide the real types. The wanted outcome is the same behaviour without the unneeded casts.

In GetHome, checkExtraStartConditions reads NEAREST_BED through BrainUtils.getMemory and casts the result to BlockPos before passing it to the POI manager's take call. The cast is probably redundant: getMemory appears to return the memory module's type parameter, and the same pattern in GetJob, ValidateNearbyPoi, SetWalkTargetToPoi and the wraith classes is being cleaned up the same way. That suggests the value is already a BlockPos at compile time. Dropping the cast changes no behaviour, since the HOME and NEAREST_BED checks and the take predicate stay as they are. I am not replacing the cast with a helper or an Optional wrapper, because that would change more than the noise.

The only real risk is whether getMemory truly returns BlockPos here. If it returned a raw or Object type, compilation would fail, so a clean build is the check. No new test is needed. At most, an existing test can confirm that HOME is still left unset when the bed ticket is already taken.